The Javadoc comments on the crash handler tests begin with internal task labels such as "任务 19：" (and "任务 19 与规则："), and the statistics test has "任务 11：". These numbers point to a work-tracking scheme that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay meaningful without outside context. The same cleanup should apply to the statistics test.

In the crash handler test class, three test Javadocs open with a task reference: "任务 19 与规则：" on uncaughtCrashIsLog110WithSdkOrGameCode, and "任务 19：" on nativeCrashFilesUploadedAndDeleted and on mainThreadStallRecordedAndAnrReportUploaded. After the prefix, each comment already says what the test checks. The first covers the 110 sdk-crash log going to initStatisticsUrl with brasaria_AndroidSDK or brasaria_AndroidGame. The second covers the .tmp/.dmp multipart upload to /crash, deletion after a 200, and /bcrash. The third covers the watchdog's Brasaria_ANRError and the /noresponse upload. Only the prefix is noise, so I drop it and keep the rest of each sentence word for word. Rewriting the descriptions would add risk and no value.

The statistics test has the same "任务 11：" prefix and gets the same cleanup in the same pass. Its method name, job11_launchHeartbeatSpecAttrAnalyticsCheckAndDebugLogs, still carries the job number. I leave test method names alone, because renaming them changes test identifiers and is a separate decision. Other test classes probably have similar prefixes, and a search for "任务" would find them. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and run unchanged, which they will, since only comment text changes.